The header and footer button setup in SearchPage uses layout-parameter variables with numbered, meaningless names: layoutParam1, layoutParam2, layoutParam3 and buttonParams2. Telling which parameters belong to the back, home, settings or begin-search button means tracing each variable down to its addView or setLayoutParams call. The other activities that build the same header and footer buttons use their own unrelated schemes, such as params, sParams and ButtonLayoutParams1. These variables should be named after the button they configure, consistently across the screens. Layout and behaviour must stay exactly as they are.

In onCreate, SearchPage builds its navigation buttons by hand. The back button gets a RelativeLayout.LayoutParams sized from displayHelper.getLineLimit() and goes into footerLayout. The home and settings buttons get similar parameters and go into headerLayout. The search button, found by R.id.beginSearchButton, gets a fixed 96 by 96 LinearLayout.LayoutParams. Each parameter object sits in a numbered local: layoutParam1 for back, layoutParam2 for home, layoutParam3 for settings, and buttonParams2 for the search button.

There is no functional bug here, only a readability one. The numbers carry no meaning, and buttonParams2 is misleading because no buttonParams1 exists in what I'm touching. A reader checking that the settings button's left margin is one button width plus a pixel has to trace layoutParam3 forward to the addView call to learn which view it belongs to. The sibling activities do the same setup under yet other names, so cross-checking margins between screens takes extra work. The talk page uses params, params2 and sParams, and two other activities use ButtonLayoutParams1 through 3.

I'll name each local after its button plus an LP suffix: backButtonLP, homeButtonLP, settingsButtonLP and beginSearchButtonLP. Each name matches the ImageView field it configures. I considered a more descriptive shared helper that builds the header-button parameters, since the same arithmetic is repeated across screens. That would change structure and risk subtle differences, because the files don't agree on parenthesisation or casts. Two add an outer (int) around the halved gap and others don't, though the gap is already an int, so that cast does not change rounding. A pure rename keeps every expression untouched, so the layout stays identical.

The one edge case is that a rename must not collide with an existing name. These are locals inside onCreate, and backButton, homeButton and the others are fields with different names from the new LP-suffixed ones, so nothing is shadowed. I also need to update every use: the field assignments, each margin assignment, and the addView or setLayoutParams call that consumes each object. Missing one would either fail to compile or, worse, attach a view with another button's parameters if a stale name happened to still exist. Every old name goes away in this method, so the compiler will catch any leftover.

The same convention goes into the other activities so the names line up. In the talk page, params, params2 and sParams become backButtonLP, homeButtonLP and settingsButtonLP. In the two activities with ButtonLayoutParams1 to 3, these become homeButtonLP, settingsButtonLP and searchButtonLP. The talk page's later search-button parameters, named p, and other button setups further down those files probably need the same treatment. I'll check each remaining screen as I go rather than assume they are already consistent. The comments explaining the 12.206 and 11.607 ratios stay as they are.

No behaviour changes, so a test can't catch a regression by asserting new behaviour. The useful check is that each button still gets the same width, height, leftMargin and topMargin as before for a given line limit. That matters most for settings at one button width plus one pixel and for back at the full height gap. A simple layout test that inflates the activity and compares those values, or a build plus a visual check on a device, should confirm the rename changed nothing.